Many tests wait for asynchronous results by looping: sleep, idle the Robolectric main looper, check a condition, up to a fixed count. Each test picks its own bounds, and some loops never fail when the count runs out. The waiting should be shared, consistent, and fail clearly when the result never comes.

In RxTransformersTest the error-path test subscribes through the transformers, then loops up to 50 times while errors is empty, sleeping 20 ms and idling the main Looper through shadowOf. If the error never arrives, the loop just ends and the test fails on assertEquals(1, errors.size()), which hides the real cause. The other test classes each carry their own variant with different counts and sleeps (100, 200, 250, 400, 800 iterations), and the HomeFragmentTest one idles once more after the loop.

I'll replace the loop with StartPath.until, passing a condition that holds once errors is non-empty. The same call goes into the other tests. Where a check can throw, as with a Callable, I wrap it so it rethrows as an AssertionError. This makes the shadowOf and TimeUnit imports unused here, so they go. I keep the import of Looper, since the assertion that the error was delivered on the main looper's thread still uses it. That thread check, plus the single-error count, is what the test must still pin down.